The story pager's page-change handling no longer lines up with how the pager activity and the playcard loader are now shaped, so it doesn't build. It should work again as before: on each page change, cancel the earlier playcard load, clear the image and load the new one, and close the screen when there is no story or page.

Right now the collector reads and writes `activity.playcardJob`, builds `PlaycardLoader(activity, null)` and calls `activity.finishActivity()` for a null story or page. The loader I'm reworking alongside it takes only the activity. It reads `viewModel`, `binding` and `logger` as plain properties and calls `resolvePageUri` and `loadImage`, so the collector has to follow. I'll pass the activity alone. I'll keep the running job in the activity's `pageJobC` field, whose name is unclear but is where the job is held. I'll use the standard `finish()` to close. I'm not redesigning anything. The job stays in the activity's `lifecycleScope`, not the collector's scope.

The behaviour to keep is the ordering. Cancel any previous job first, then clear the drawable so a stale playcard never shows, then launch and store the new job. The loader's `finally` still starts the postponed transition even when a load is cancelled. Tests should check three things: quick page changes leave only the newest job running, the image is cleared before the load, and a null story or page finishes the activity.